The settings pages build on a few shared building blocks: a choice row, a link row, an on/off switch and a slider. Their parameters are named inconsistently. One block takes a label and the others a title. Each click or change callback has its own name, and the switch's value is called the same as the slider's number. That makes every new settings row a lookup, and mistakes are easy. The shared blocks should use one consistent naming scheme, and every settings page should follow it. What users see and how the pages behave must not change.

Today the settings screens in this file (WiedergabeScreen, DarstellungScreen, DiagnoseScreen) call the shared settings components with mismatched argument names. EinstellungsAuswahl takes `label`, while EinstellungsLink and EinstellungsSchalter take `titel`. EinstellungsLink calls its callback `onOpenClick`. The switch and the slider both use `wert` and `onWertChange`, but EinstellungsAuswahl already uses `onChange`. Every call site passes these as named arguments, so the naming leaks into every screen.

The cause is that each component was given its own vocabulary. I am unifying it:
- Every row gets a `titel`, replacing EinstellungsAuswahl's `label`.
- Every value callback becomes `onChange`, matching what the choice row already uses.
- The link's callback becomes a plain `onClick`, like a button.
- The switch's boolean becomes `an`, so it reads as on/off rather than a generic value.

The slider keeps `wert` because it really is a number, but its callback also becomes `onChange`.

I could add the new names as overloads or keep deprecated aliases. But the components are internal to the app and have few callers, so aliases would only keep both spellings alive. I rename the parameters in the component definitions and update every call site to match. In this file that covers:
- all EinstellungsSchalter calls: fast zap, Vorspann-Erkennung, Bildfrequenz and Video-Tunneling;
- the audio-offset and focus-scale sliders;
- the three EinstellungsAuswahl calls in DarstellungScreen and the player choice in WiedergabeScreen;
- the link rows, both the Anleitung link and the six diagnostics links.

The file also needs the `androidx.compose.ui.unit.times` import. That is probably for a Dp multiplied by a number somewhere in this file. I have to confirm which expression uses it, so the import is not left unused.

The logic around these calls stays as it is:
- The player choice still maps the stored package with `indexOfFirst … + 1` and `maxOf(gewaehlt, 0)`.
- The colour indices are still clamped with `coerceIn(0, lastIndex)`.
- The Verlauf choice still translates through `InfoleistenVerlauf.entries[it]` and `ordinal`.
- The Bild group is still composed only when the refresh rate can be switched.

The edge case that matters is a missed caller. Because the arguments are named, any call site outside this file that still uses `label`, `onOpenClick`, `wert` on the switch, or `onWertChange` fails to compile. That failure is useful, but I still need to search the project for every use. There is one more trap. The slider keeps `wert`, so a switch call that keeps `wert` fails with an unknown parameter error rather than silently binding. Positional callers, if any exist, would not be caught this way, and they need checking by hand.

Beyond the component definitions, other screens or pages that use these rows will need the same renames. That probably includes anything that builds settings rows elsewhere under the screens package. I have to review them rather than assume there are none.

For tests, the important point is that behaviour is unchanged:
- Toggling an EinstellungsSchalter should call its `onChange` with the flipped value.
- Moving the slider should report values on the 25 ms grid within −500..500 through `onChange`.
- Selecting a choice should pass the index.
- Clicking a link row should call `onClick` exactly once.

A compile of the whole project is the first check, since the renames are caught there.